The app tests cannot tell which stream URL the media player was handed. That means they cannot check that tapping a station, or a playlist or loader entry, actually plays the URL it names. Streams also become ready almost at once, which leaves no window to exercise the "preparing" state, such as being asked to confirm before stopping. The test harness should record what gets played and keep preparation visible for a while.

The shared test base, AppTestBase, sets a ShadowMediaPlayer media-info provider in its @Before method. Right now every source gets a fixed MediaInfo: an hour long, prepared in 100 ms. The provider ignores the source it is given, so a test cannot see which URL was requested. Robolectric calls this provider with the DataSource of each setDataSource, which makes it the natural place to capture that. I'll keep a protected, ordered list on the base class, streamsPlayed, and add each source to it before returning the MediaInfo.

The new radio tests can then compare entries against DataSource.toDataSource(url). That includes the playlist and loader cases, where the first, second and third entries must be the resolved live streams. Each test gets a fresh instance, so the list starts empty each time. I'm also raising the preparation delay to 2000 ms. That keeps PlayService in the preparing state long enough for a test to see the "ready" label, and to get the confirm dialog when stop is pressed mid-prepare. Tests that need playback can wait for state 3.

Existing tests that assumed a quick prepare probably rely on await rather than fixed sleeps, but they still need a look to make sure they tolerate the longer delay. I also need to update the comment so it says 2 s.